After unlocking a syncpoint on another company's storage vault with the storage password and seeing its content, pressing the back key does not bring the user back to the list of syncpoints. Back should return to the syncpoint list ("My Files", "Vault"), the same place the user came from, rather than doing nothing useful or leaving the app.

The back handling in FolderNavigationActivity looks up the index of the active view in the stacked view. If that index is above zero, it selects the previous slide. Otherwise, when launchHomeOnBack is set, it calls moveTaskToBack and leaves the app. An opened syncpoint or folder can sit on a single slide over the root entry, so the index is 0 even though the navigation state holds more than one level. In that case back skips straight to leaving the app, or whatever comes after that branch, and never returns to the syncpoint list.

I'll add a branch between the two existing ones. When getNavigationState().getSize() is greater than 1, it pops the navigation state. The previous-slide branch keeps priority, and the leave-the-app behaviour still applies once only the root remains. I'm guessing that pop() refreshes the list view; that still needs a look. The storage-password test should press back, sending a key down and then a key up, after the vault's content "contract.txt" is listed. It should then assert that the list shows "My Files" and "Vault" again.